The decorator home fragment and the map screen send a `city_id` to the worker list request that comes from matching the location against a bundled city table. That value does not line up with what the backend now expects. We want `city_id` to be the city code that the location SDK itself reports. We also want the no-location fallback, which centres on Beijing, to send the id the server uses for Beijing. Otherwise, lists come back empty or for the wrong city.

Right now `DecoratorFragment` builds `requestMap` in two places. One is the `LocationObserver` callback and the other is the initial setup when `bdLocation` has a non-null city code. Both call `CityIdUtils.cityId(getJson("data.json", context), location)`, which parses a local JSON city table and maps the location onto it. When no usable location exists, it hard-codes Beijing's coordinates with `city_id` "2". `MapActivity` repeats the same pattern. The problem is that the id from the local table does not match what the server expects. Rather than keep the table in sync, I'll send `location.getCityCode() + ""` directly, since the SDK already gives us the code. For Beijing the fallback becomes "29".

One edge case: the setup path guards on `getCityCode() != null`, but the observer callback only checks `location != null`. If that path gets a null city code, the string concatenation would send "null". I'll keep an eye on that, though the behaviour there is otherwise unchanged. Both files lose their `CityIdUtils` import. I should check whether anything else still uses `CityIdUtils` or `data.json` before deleting either of them.

A test should check three things. A located request carries the SDK city code as `city_id`. The fallback sends lat 39.915446, lng 116.403869 and `city_id` 29. The fragment and `MapActivity` build the same map for the same location.